The notification behavior screen is written against helpers with unclear one-letter names: argument checks go through `k.g` and `k.f`, the unit value is `p.a`, arguments are attached with `o3`, and the static accessor is called `FACTORY`. Nobody can tell what these do without digging. The sibling time screens are being moved to the standard Kotlin runtime names and framework method names, so this screen should read the same way, with the same behavior: one required DISPLAY action, the same bundle key, and the same fragment tag when the detail screen opens.

Right now `NotificationFragment` builds one group titled `common_sub_type_notification_display`. That group holds one ACTION child item, and the item is marked required before it goes in. Clicking the child passes it to `handleChildClick`. `navigateToItem` asks the base detail fragment for a detail screen and opens it under `NotificationDetailFragment`'s tag. `newInstance` in the static holder puts `viewType.name()` under `"view_type"` and attaches the bundle with `o3`. Every parameter except the `int` positions goes through `k.g`, the returned tag goes through `k.f`, and a stray `p unit = p.a` sits before `addChildItem` and before the arguments are set.

None of that logic is wrong. The trouble is that the names hide what the code does. `k.g(x, "name")` is a non-null parameter check. `k.f` is a non-null check on a returned value. `p.a` is the unit singleton. `g_2` is only a marker parameter that lets the public holder constructor differ from the private one. I'm swapping each one for its Kotlin runtime name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `DefaultConstructorMarker`. `o3` becomes `setArguments`. The message strings passed to the checks stay exactly as they are, so any failure still reports the same text.

I could keep the holder called `NotificationFragmentFactory` with a `FACTORY` field and only rename the helpers. But `TimeTaskFragment` and `TimeDetailFragment` are both moving to a `Companion` field of type `Companion`, and `NotificationDetailFragment` is too. Having one screen out of step would be confusing, so this holder becomes `Companion` as well. The same goes for the calls this file makes to other classes. The base detail fragment's accessor is used as `BaseTaskDetailFragment.Factory.newInstance`, and the detail tag comes from `NotificationDetailFragment.Companion.getTag()`. Those names must match what the other files now declare, and I'll confirm they do before building.

A few edge cases need care. The `detailFragment != null` guard stays, so a child item with no matching detail screen still opens nothing. The tag still comes from the detail fragment, not from this fragment's own `TAG`, so back-stack lookups keep working. The required flag is still set before `addChildItem`. The group index from `addGroup` is still the one passed to `addChildItem`, so the group exists before its child is added. The `Unit unit = Unit.INSTANCE` lines do nothing, but I'm leaving them as they are rather than widening the scope of this cleanup.

Other code has to change too. Any caller that reaches this screen through `NotificationFragment.FACTORY.newInstance(...)` must switch to `NotificationFragment.Companion`. That probably includes the task-type picker that opens notification behaviors, and I still need to search the project for every use. The `kotlin.*` imports need the Kotlin standard library on the compile classpath. It is probably already there, since the sibling files import the same classes, but I'll check it. The old `g.*` imports go, and nothing else in this file should still depend on them.

Tests should pin down the behavior that must not move:
- `newInstance(viewType)` returns a fragment whose arguments hold `viewType.name()` under `"view_type"`.
- After `setViewType`, there is exactly one group with one required child, and that child is an ACTION of the DISPLAY subtype.
- `navigateToItem` opens the detail fragment under `NotificationDetailFragment`'s tag when one is returned, and does nothing when the lookup gives null.
- Passing null to `setViewType` or `navigateToItem` still fails with the parameter name in the message.